Dialog callbacks in the editor, spell check, video, gallery and cover screens check which button was tapped by comparing against bare numbers like 1 and 2. That makes the intent hard to read and easy to get wrong. These checks should say which button they mean by name.

In the editor's exit-confirmation dialog, the callback of the dialog that has the "leave" rightButtonTitle compares which against the literal 2. Only then does it stop the autosave timer and delete the local draft. Nothing at the call site explains that 2 means the right button. The same magic numbers show up in SpellCheckFragment, VideoActivity, GalleryActivity and CoverEditActivity, where 1 means the left (delete) button. Swapping these for the BrunchDialog.LEFT_BUTTON and BrunchDialog.RIGHT_BUTTON constants ties each check to the dialog's own contract. Defining local constants in each file would duplicate the meaning instead.

This only works if BrunchDialog.RIGHT_BUTTON equals 2 and LEFT_BUTTON equals 1. I still need to confirm that, and that showOkCancelDialog passes those same values. Each file needs the BrunchDialog import. A test should check that tapping the right button still deletes the draft and that any other result only dismisses the dialog.